Three small bugs in FMNavigation need fixing. analyseRoute crashes when given an empty result list and should return 0 as its doc says. Image markers on the route ignore the styling in their marker option. The closest-point search can report the wrong minimum distance when a point lies exactly on a segment.

Today analyseRoute only rejects a null naviResults. It then takes the first point of the first result and the last point of the last result. An empty list therefore fails on indexing, even though the javadoc promises 0 for an empty list. I'll add an isEmpty check next to the null check and update the comment to match. Empty point lists inside a result are still not guarded, and the comment should keep saying so. In the marker-building branch, the FMImageMarker is created from the coordinate and the image id only, and nothing else in markerOption is applied. So I'll call applyMarkerOption(marker, markerOption) before the marker is added to the group's image layer. Whether that helper handles every option field still needs a look.

In the nearest-segment loop, a zero distance sets minIndex and breaks out with the labelled break. It never updates minDistance, so later code may see a stale, larger value. I'll set minDistance to 0 there. Tests should cover an empty list returning 0, marker options being reflected on the marker, and an on-line point yielding distance 0.